Filtering the tyre master list is unreliable. The list the adapter displays can change while the filter is still working, before the adapter is told about it. Rows then disagree with the item count, or the RecyclerView may fail. The displayed list should only change when filter results are published.

Today `performFiltering` writes straight to `searchViewListFiltered`, which is probably the field the adapter reads for its item count and bindings. It writes the whole list when the query is empty and the newly built `filteredList` otherwise. Android's `Filter` runs `performFiltering` on a worker thread. So the backing data of a live RecyclerView gets swapped off the UI thread, before any notify call. A layout pass that runs in between can see a count and contents that do not match what it last laid out.

I'll build the result in a local `resultList` and return only that through `FilterResults.values`. The shared field then changes solely in `publishResults`, which runs on the UI thread. I still need to check that `publishResults` actually assigns `searchViewListFiltered` from `results.values` and then notifies the adapter. If it doesn't, nothing would update at all. The empty-query branch still hands back `tyreModelMasterDataList` itself rather than a copy.

A test should confirm that the displayed list is unchanged after `performFiltering` returns. It should also confirm that the list reflects the query once results are published.